After the proximity test screen is paused and resumed, for example when the screen turns off or another app comes to the front, it stops reacting to the sensor. Readings should update again once the screen is back in the foreground, without reopening the test.

Right now ProximityTest registers mlistner for the proximity sensor once, in its setup code after it gets mSensorManager. onResume only logs. The pause path probably unregisters the listener, the way LightSensorTest's onPause does. If so, nothing registers it again after a pause, and proximity events never reach Handlersensor. I'll move the getDefaultSensor and registerListener call into onResume, keeping SENSOR_DELAY_NORMAL. onResume always runs after creation, so the first launch still gets readings, and each pause/resume cycle stays balanced. Keeping the registration in init and also adding it in onResume would register twice on first start.

LightSensorTest has the same flaw and needs the same move. It also needs to clear isVibrationOn in onPause, so that the next dark reading after resume starts the vibration again. The test should start the proximity screen, pause and resume it, send a reading of 0, and expect the "working" text. For the light screen, it should check that the vibrator is silent while paused and that a dark reading after resume vibrates again.